The naming in GetFacilityData is misleading. The constructor parameter is called weakContext even though callers pass an ordinary Context, and the weak reference is only built inside the constructor. The Sentry logging methods store the "Placówka" tag in a variable named LOGGED_USER_TAG, which looks copied from the logged-user code. These names should describe what the values really are, so readers are not misled. Behaviour, including the logged tag text and messages, must stay exactly the same.

In GetFacilityData the constructor takes a Context named weakContext and wraps it in a WeakReference stored in the field of the same name. Using one name for the plain parameter and the weak field blurs which is which. Both Sentry error-logging methods also declare a local LOGGED_USER_TAG holding "Placówka", which is the facility tag, not a user tag. I am renaming the parameter to context and the local in both methods to FACILITY_TAG. The weakContext field keeps its name, because the logging calls read weakContext.get() and that is accurate for a weak reference.

I could pull the repeated tag and error text up into shared class constants. I am leaving them as locals, so this stays a pure rename and matches the sweep of similar naming cleanups I am making in the sibling AsyncTasks, such as GetTowns, GetDoctor and EditVisit. Renaming a constructor parameter does not affect callers, because Java binds arguments by position, so nothing else needs to change. The string values "Placówka" and "Błąd pobierania danych placówki" stay exactly as they are, so Sentry grouping is unchanged. Compiling is the real check here. At most, a test could confirm that a failed fetch still logs with the tag "Placówka".